Several dialog fragments, including the countdown dialog, pass raw integer literals where resource references belong: the dialog style, the inflated layout, the child view IDs, and a theme color. These numbers only match the generated resource table by chance. Adding, renaming or removing any resource can shift them silently, which inflates the wrong layout, applies the wrong style, or makes a view lookup fail at runtime. The numbers also say nothing to a reader about which resource is meant. Every such reference should point to a named resource, so the build checks it and it stays correct as resources change.

CountdownFragment currently calls setStyle with STYLE_NO_TITLE and 2132082990 in onCreate. In onCreateView it inflates layout 2131558658, then checks three children in order: a Button, a timer TextView and a title TextView. Before each lookup it sets missingId so the exception can name the first absent view. When it sets up the timer label, before launching the timer, it sets the text color from AppUtils.getThemeColor with 2131099776. Each of these is a literal resource ID. They break whenever aapt assigns IDs differently, and neither the compiler nor lint can check them.

The fix is to import the app's R class, uz.mobiuz.mobiservice.dev.R, and use R.style.CustomDialog, R.layout.dialog_countdown, R.id.countdown_button, R.id.countdown_timer, R.id.countdown_title and R.color.dialog_main_text. I'm not switching to a generated view binding class, even though the manual findChildViewById sequence looks like what a binding would do. That would change structure and error behavior. Swapping only the IDs keeps the lookup order, the missingId reporting and the MaterialCardView cast on the root exactly as they are.

The same literals show up in other dialogs, so they change together. 2132082990 appears in AskActionDialogFragment, RatingFragment and BaseRatingFragment, and 2131099776 in RestartTimerContent. The literal-to-name mapping has to be consistent across all of them, and each file that lacks the R import needs it. I still need to confirm each named resource exists in the dev module's resources and is the one the old number resolved to, especially the three view IDs, since a wrong pairing still compiles. A test should open the countdown dialog and check two things: it inflates without the missing-view exception, and the timer shows "00:00" in the dialog_main_text color on the correct path and red otherwise.